Two startup problems need fixing. If the device's voice-data check answers only after the splash screen's launch calls have finished, the app should still reach the home screen and ask it to set up the speaker. A forced-update dialog also shouldn't close when the user presses back. Both matter because users can otherwise stall on the splash screen, lose spoken news, or skip a required update.

The splash screen starts the text-to-speech data check as an activity for result and also runs its launch calls. Its handling probably assumes the check answers first. When the answer comes after the calls have settled, it is either dropped or it never triggers the move to home with the CreateSpeaker extra. I want the two to meet in whichever order they finish, rather than tying navigation to one callback. The forced-update dialog already hides its negative button, but back should not dismiss it either, probably by making it non-cancelable.

For the test, I mark the first launch as done, build SplashActivity, and settle so the launch calls complete. Then I deliver CHECK_VOICE_DATA_PASS for the pending check intent and assert that the next screen carries CreateSpeaker set to true. Since the splash now waits on that check, AppDriver.launch has to answer it straight away with CHECK_VOICE_DATA_FAIL, because the host has no voice data. Otherwise every other test would sit on the splash. The forced-update test gains a back press and should assert that the dialog is still showing.